The job tests pass even when the app hands an exception to RxJava's global error handler, which would crash a real device. Each test class also repeats its own reset step. Every job test should start from a fresh app and fail when such an error occurs. The start test should also check that the main menu's action bar shows the main-menu title, not just print whatever it finds.

Today each test class declares its own @Before that calls TestSupport.reset(), and nothing ever watches RxJava's error handler. A use case that fails on a worker thread is routed there and lost, so the job tests stay green where a device would crash. I want one shared base class that resets the app before each test and checks afterwards that no error was collected. reset() will install a handler that records the errors, and waitFor should check for them while it loops, so a failure shows up at the step that caused it. I prefer this to copying the check into every class. In StartTest the base class does the reset, so its own @Before and the Before import go away. Classes that also sign in keep a @Before for everything except the reset.

In the launcher test I read the title from supportActionBar instead of the activity title, since the action bar is what the user actually sees. I then assert that it equals R.string.MainMenu. That pins the visible title, and the base class's check after the test covers that reaching the menu raised no app errors.